UI text lookups across the app go through an accessor named getText2, which is a confusing name next to the other text helpers. Callers should use a plainly named getText accessor everywhere, so the text API reads cleanly and consistently for anyone maintaining the UI code.

In the starter's error handling, an Error whose cause is a FileNotFoundException shows the directory-access-rights message. The message is formatted with the device id, and the dialog title comes from UiText.APP_NAME.getText2(). Many other callers use the same getText2 accessor: dialog titles, toolbar labels and tooltips, popup items, and the ellipsis check in FontFitter. The "2" suffix carries no meaning a reader can see, so the plan is to rename it to getText on UiText and update every caller in one sweep.

Renaming is cleaner than adding a getText alias and keeping both, because two names for the same lookup would just move the confusion around. This is a mechanical rename with no change in behaviour. The same title text still appears, and the starter still exits with status 1 after the dialog. I still need to check that UiText does not already have a conflicting getText method, and to look over related names like format4 and MessageKey.bind2 separately. The test here is compilation plus a check that the access-rights dialog title still shows the app name.